The view binding classes for the zenlavio content item and several sibling list-item and dialog bindings do not build. They refer to layout and id resources through names with a dollar sign, such as R$layout and R$id. In Java source those are not how the nested layout and id classes of a module's R class are named, so the references do not resolve. Each binding should point at its own module's R.layout and R.id entries in a form the compiler accepts. Inflation and the missing-view checks in bind must keep working exactly as they do now.

Right now ItemZenlavioContentBinding imports com.alvitec.android.campaign.R$id and R$layout. inflate passes R$layout.item_zenlavio_content to the inflater. bind sets id to R$id.additional_info_container, barrier_section_info, image_zenlavio, textInformation, textViewZenlavioName, text_view_zenlavio_title and textViewVerificationInfo in turn, breaking out of the missingId block on the first null lookup. The logic is fine. The problem is the spelling. In source, a dollar-sign name refers to a top-level class literally called R$id, and such a class probably does not exist in the project. The nested resource classes are reached with a dot, as R.id and R.layout. So these imports fail, and every reference built on them fails too. The other bindings have the same flaw with their own modules' R classes: campaign, commonandroid, commonui and account.

One option is to import com.alvitec.android.campaign.R and write R.layout and R.id. I would rather use the fully qualified com.alvitec.android.campaign.R.layout and R.id at each use. These bindings pull resources from different modules, and a bare R could be shadowed by an R in the binding's own package or clash with another import. That risk probably exists but needs a look. Writing the full module path makes it plain which module owns each resource, and it cannot pick up the wrong R without anyone noticing. Importing the nested classes R.id and R.layout directly would also compile. Still, the qualified form keeps every binding uniform, and the sibling files need the same edit with their own package prefixes.

Nothing about behavior should move. inflate still inflates detached and then calls addView only when attachToParent is true, so a null parent with attachToParent true still throws at addView. The lookup order in bind stays the same, so when several views are absent the exception still names the first one in field order. The root is still cast to ConstraintLayout once the first two lookups succeed. The mixed naming styles, camelCase ids like textInformation next to snake_case ones like image_zenlavio, have to match what the layout XML declares. Otherwise the qualified references will not resolve either. I should confirm each one exists in the campaign module's R.

The main check is that the module compiles. Beyond that, a test should inflate item_zenlavio_content and verify that every field is bound. It should also bind a view tree missing, say, barrier_section_info and assert that the exception message names that id. Another test should call inflate with a real parent and attachToParent true and confirm the root ends up attached. Similar smoke inflation tests for the divider, spinner, loading dialog and account bindings would show that their layout references now resolve.